The history screen crashes in several ordinary situations. It crashes when the history folder is missing or empty, when a history file has no traces, when no trace in a file reaches the polygon threshold, and when a file has no known source location. Switching between files also leaves data from the previous file in the point lists, so later drawing mixes old and new data. The screen should open and redraw without crashing in all these cases, showing whatever can be drawn. Each file's view should reflect only that file's data.

In onCreate, fileList comes straight from getFileList(mRoot), and it is probably used later for the drawer adapter and for lookups. If the root folder does not exist, that call likely returns null, and the first use crashes. The simplest fix is to replace null with an empty array right after the call. Every later use then sees a valid, zero-length list, and I do not need a null check at each use site.

In refreshHistory, the switch picks GRID_COUNT and, probably, source_point per file. Some branch, likely the default, leaves source_point null. The code then unconditionally calls loc_source.setLatitude/setLongitude on it and later builds a MarkerOptions with position(source_point), and both fail on null. I will guard both places. When the source is unknown, loc_source keeps its earlier values. Other readers of loc_source still need a look to see whether stale coordinates matter to them.

refreshText() runs before the mTraceArray.size() check, and its own comment says it reads the first trace. An empty file therefore fails there. Moving the call inside the non-empty branch matches the precondition already written next to it, and I prefer that to adding a separate size check.

The yellow polygon is the trickiest part. drawPolygon indexes posLat[count - 1], and its comment already warns that count 0 throws when no trace reaches sendPolygonThreshold. I could make drawPolygon tolerate zero, but it has to return a polygon and set mLatlngBount_Yellow, and there is no sensible bounds for zero points. So I will skip the yellow polygon at the call site when lat_array2_size is 0 and update the comment in drawPolygon to say so. Skipping it alone is not enough. mLatlngBount_Yellow is a field, so it would keep the previous file's bounds, or stay null on first load. drawGrid would then either classify cells against the wrong box or dereference null. I will set it to null explicitly in that branch and make the bGridInYellow test null-aware. With no yellow box, no cell counts as inside it, so nothing is added to mLatLng_center_vertex for that file. drawGrid still runs for the red area.

The other complaint is data leaking across files. mMap.clear() already removes overlays, but mLatLng, mLatLng2 and mLatLng_center_vertex are lists that are only appended to, by the trace loop and by drawGrid. They keep growing with each refresh. I will clear them next to the grid array allocation and mMap.clear(). That puts all per-file state resets in one spot, before anything is drawn. Whatever else reads these lists later will then see only the current file, which is the intended meaning.

Tests should cover these cases. An empty or missing root folder should open the activity without a crash. A file with zero traces should draw nothing and skip refreshText. A file whose traces all fall below sendPolygonThreshold should draw the red polygon and grid with no yellow polygon and an empty mLatLng_center_vertex. Loading a file with a yellow box and then one without should not reuse the first file's bounds. A file without a source point should not get a source marker. Refreshing the same file twice should leave the three lists the same size both times.